When a folder transfer finishes, the caller should get one last progress update marked as done, with the real bytes and file counts transferred and the totals, before being told it succeeded. Without it, progress views can stop short of complete, and failures should still reach the caller.

The end of a folder transfer is handled in `transferFolderCompletion`. I need one place that closes out a successful run. It should send a progress update with the done flag set to true, and only then call `onSuccess`. Bytes transferred come from summing the sizes of the files in `TransferFolderControl.filesTransferred`, and the file count comes from `getTransferredFilesCount()`. The totals are read from the `Ref.LongRef` and `Ref.IntRef` holders, probably because they are still being filled in while the transfer runs. A small matching helper forwards a throwable to `onFailure`, so the success and failure paths look alike. The callback shapes become typealiases: `TransferFolderSuccess`, `TransferFolderProgress` and `TransferFolderFailure`.

For the fold over `filesTransferred` to compile, that map can no longer be private. It becomes internal, and `TransferFolderControl` itself is no longer internal. An empty folder folds to 0 bytes, which is correct. A test should check three things. First, the done update arrives before success. Second, its byte count equals the sum of the sizes of the transferred files. Third, failure passes the original throwable through unchanged.